Every composable in this queue screen, and in many other UI files across the project, begins by downcasting the incoming Composer to the concrete ComposerImpl class. That ties our UI code to an implementation class of the Compose runtime rather than its public interface. It will break if the runtime ever hands us a different Composer, and it makes the code harder to read and maintain. The goal is for these functions to work with any Composer, with rendering, skipping and restart behaviour left exactly as it is today.

Right now each function that takes a Composer contains the same line: it casts the parameter to ComposerImpl and stores it in a local called composerImpl. Examples are QueueExpandedActionButton_T042LqI, QueueRadioRow, QueueRemoveDialog, QueueStatusPill, Radarr2QueueCard and the list, empty-state and shimmer variants, plus the lambda bodies such as QueueRemoveDialog$lambda$8 and $lambda$9. Everything after the cast goes through that local: startRestartGroup, getSkipping, changed, rememberedValue, and passing it on to calls like ColumnPolicies.columnMeasurePolicy, TextComposable.text and e.m. The import of androidx.compose.runtime.ComposerImpl exists only to serve these casts.

The trouble is that the cast is never needed for anything the bodies actually do. As far as I can tell, every member they call belongs to the Composer interface, and the callees take a Composer. So the downcast only narrows the type and couples us to an internal class. It also turns a perfectly valid Composer from any other source into a ClassCastException at the cast. The same pattern shows up in CardContainer, BottomSheetHandle, EditButtons, SettingsComponents, SabHistoryList, Theme, SabTabs, UniversalLoggingView, Radarr2PosterViewer and UnlockCard, so this has to be fixed across the codebase and not just in this one file.

I'll keep the fix as small as possible: type the local as Composer and drop the ComposerImpl import. I'm keeping the local named composerImpl even though the name no longer fits. Renaming it would touch every use site in these long functions and make review much harder than the one-line change per function. That cleanup can come later. The cast to Composer is now redundant, since the parameter already has that type. I'm still writing the line in the same shape so it lines up with the other files, and it has no runtime cost.

Before I commit, I need to confirm that nothing below the cast uses a method that exists only on ComposerImpl. If anything does, the compile will fail in that file, and I'll know which call to move to its interface equivalent. The project-local helpers matter most here, such as ComposeSetters, ComposeNodeHelper, ColumnPolicies and whatever e.m is. They probably take Composer, but if any of them is declared to take ComposerImpl, I'll need to widen that signature too. EditButtons is another case to watch. It loses the ComposerImpl import, and I don't see a Composer import among the lines that stay in its import list, so I have to check whether it already imports Composer somewhere else or whether that import needs adding.

Behaviour has to stay identical. The group keys passed to startRestartGroup, the dirty-bit arithmetic on changed such as the (changed & 3) != 2 and (changed & 0x11) != 16 checks, and the skipToGroupEnd branches all stay as they are. Only the static type of the local changes.

For testing, the build itself is the main check. Beyond that, a Compose UI test should render the queue screen in each state: shimmer while loading with no items, the card list, the empty state, and the remove dialog with its radio rows. It should also trigger a recomposition where the inputs are unchanged, to confirm that skipping still works. A simple test that a composable runs under a test Composer that isn't a ComposerImpl would catch the cast coming back.